When a TJDOMAdapter is serialized, its element is lost unless it sits in a document. The stream only carries the document, and on reading the element is rebuilt from that document's root. An adapter wrapping a detached element, or an element that is not the root, comes back with no element or with the wrong element. Serialization should round-trip whatever element the adapter holds, whether it is a document's root, a non-root node, or standalone, while keeping the current behaviour for root-backed adapters.

Right now writeObject writes a Boolean saying whether m_document is non-null. If it is, it writes the document and the m_isBuildFromDocument flag. readObject then sets m_element from m_document.getRootElement(). So an adapter whose m_element is null-documented gets written as "nothing", and on reading its element, document and flag are reset. An adapter pointing at a child element is restored pointing at the root instead. The root cause is that the stream never carries the element itself.

I'll key the leading Boolean on m_element instead. When the element exists, I write the document only if it is non-null and its root is exactly m_element (checked by identity). Otherwise I write the element itself. On reading I branch on the runtime type: a Document restores the root as before, and an Element gives m_element directly, with m_document taken from m_element.getDocument(). I considered always writing both objects, but that grows the stream for the common root case. Keeping a single polymorphic slot also keeps the documented order unchanged: Boolean, object, flag, then the superclass state. The javadoc and inline comments need updating to match.

For a non-root element, serializing the element probably drags its parent chain and document along, so getDocument() should still give a document after reading. That depends on JDOM's own serialization and needs a check. An adapter with a document but a null element now writes false, so its document is dropped. Tests should round-trip three cases: a root-backed adapter, an adapter on a child element (the restored element is the child, not the root), and a detached element (the element survives and the document is null). Each should also check m_isBuildFromDocument.